When a query runs against a database that has no pagination dialect, the failure has to tell the user which database it found. Otherwise nobody can tell whether detection went wrong or the product simply isn't supported. Nothing in the dialect tests covers this case today, so the behaviour could regress unnoticed. I want a test that points the dialect lookup at an unsupported product, such as Oracle. It should confirm that the lookup fails and that the error message names the product.

The dialect tests in this class cover the supported path: building paged SQL from `selectAll` and rejecting bad sort columns or orders. Nothing covers what `MybatisUtil.getDialect(MappedStatement)` does when the connected database has no matching dialect. That lookup probably works from the `DataSource` reached through the statement's `Configuration` and `Environment`, reading the product name from the connection metadata. I still need to check in `MybatisUtil` that this is really where the name comes from, and that the thrown message includes it. If it doesn't, the message wording needs fixing too.

I don't want a real Oracle instance in the test context. So I'll mock a `DataSource` with Mockito's `RETURNS_DEEP_STUBS`, which lets me stub the whole `getConnection().getMetaData().getDatabaseProductName()` chain in one call and return "Oracle". Around it I'll build a minimal MyBatis `Configuration`. That means an `Environment` with a `JdbcTransactionFactory` and the mocked source, plus a `MappedStatement` built from a `StaticSqlSource` of "SELECT 1" with `SqlCommandType.SELECT`. This avoids touching the Spring-wired dialect and datasource the other tests use.

Two edge cases need a look. If `getDialect` caches results per datasource, this isolated configuration keeps the cached entry from leaking into other tests. If the lookup closes the connection, the deep-stubbed mock accepts that call silently. Mockito also has to be on the test classpath, which I should confirm.

The assertion should check that a `RuntimeException` is thrown and that its message contains "Oracle". I'm deliberately not pinning the exact exception subtype or the full wording, so the test only fixes the part users depend on.